The form field model is being renamed so its property names line up with the rest of the app: the raw Android input type, the live user value, the dropdown option list and the TEXT/DROPDOWN kind all get new names. The form list adapter still reads the old names, so the project no longer builds and the data-entry screens stop working. The adapter should move to the new model with no change in behaviour. Each row should still show the right layout, input type, text and dropdown selection, and edits, validation and programmatic updates should keep working.

Right now `FormAdapter` picks a row layout in `getItemViewType` by switching on the `FieldType` enum held in `fieldType`. In `onBindViewHolder` it applies `inputType` to the `EditText`, fills the text from `value`, and uses a `TextWatcher` to write edits back into `value`. For dropdown rows it builds the option list from `dropdownOptions` and stores the chosen option's `value` back into `value`. `isValid` checks `value.trim()` on required fields, and `updateFieldValue` sets `value` by label and then calls `notifyItemChanged`.

The `FormField` data class now uses different names. The integer input type is `fieldType`, the live string is `inputValue`, the option list is `options`, and the enum kind is `fieldType2`. There is also a new `isDropdown` flag. Every read and write of those properties in the adapter points at a property that no longer exists, or, in the case of `fieldType`, at one whose type has changed. The adapter needs to be moved over name by name.

The risky part is that `fieldType` now means something else. It used to be the enum and is now the `Int` input type, with the enum moved to `fieldType2`. I have to be careful about which one each call site gets. `getItemViewType` must switch on `fieldType2`, because its branches are `FieldType.TEXT` and `FieldType.DROPDOWN` and the `when` has to stay exhaustive over the enum. `etInput.inputType` must take the `Int` `fieldType`. The types should catch a swap, since an enum cannot be assigned to `inputType`. I will still update the KDoc on `getItemViewType` so it names `fieldType2`, or the next reader will trip over it.

The model also suggests a second way to choose the layout: switching on the new `isDropdown` flag. I am not doing that. It defaults to false independently of `fieldType2`, so any field built as DROPDOWN without also setting the flag would render as text. The enum already maps one to one onto `TYPE_TEXT` and `TYPE_DROPDOWN`, so it stays the single source for the view type. Whether `isDropdown` should be unified with the enum still needs a look elsewhere.

Behaviour around the renames must stay the same. The text is still set before the new watcher is attached, so binding does not rewrite the value or clear an error. The watcher still checks `adapterPosition` against `fieldList.indices` and drops edits at NO_POSITION. A null `options` still falls back to an empty list. The selection is still matched by comparing each option's `value.toString()` with `inputValue`, so previously stored values keep selecting the same entry. Callers that read values by label also need to move to `inputValue`. The activity's `getValue`, `getDouble` and `getInt` helpers do, and any other `FormField` consumers probably need the same sweep.

A test should cover several things. TEXT and DROPDOWN fields give `TYPE_TEXT` and `TYPE_DROPDOWN`. The integer `fieldType` lands on the `EditText`'s `inputType`. Typing updates `inputValue` and clears the error. Picking a dropdown entry stores that option's value string. A prefilled `inputValue` selects the matching label. `isValid` flags a required field whose `inputValue` is blank or whitespace. `updateFieldValue` changes `inputValue` for the matching label and leaves the list alone when the label is unknown.